On the passcode-change authentication screen, entering a wrong current passcode opens a dialog, but the dialog does not clearly tell the user that the code they typed is wrong. It should state plainly that the passcode is incorrect and be dismissible, so the user can try again. Getting the code right should still open the change's first step, and the fifth wrong code in a row should still log the user out.

Right now `PassCodeResettingAuthFragment` collects `viewModel.passcodeEvents` through `lifecycleDispatchCollect` and hands each event to `ConfirmDialogCoroutine(viewModel, this)`. That helper is a generic confirm dialog with no wrong-passcode wording, so the user sees a dialog but no reason for it. Instead of adapting that shared helper, I'll pass a lambda to `lifecycleDispatchCollect`. It calls `viewModel.showErrorDialog` with `ErrorDialogType.Other`, whose `ErrorDialogData` carries `getString(R.string.dialog_passcode_wrong_message)` and `cancelable = true`. This keeps the change local to this screen, reuses the existing error-dialog path so the dialog still opens at `errorDialogFragment`, and lets the user dismiss it and type again. With the lambda, the `ConfirmDialogCoroutine` import is no longer used and goes away, and the class comment no longer names it. I still need to check that `ErrorDialogType` and `ErrorDialogData` are imported here and that the string resource exists. The reset-events collection and the logout after repeated failures stay on their own paths.

The job test should check more than reaching `errorDialogFragment` after four presses of 1. It should also check that the latest dialog's `android.R.id.message` text equals the wrong-passcode string, and that entering 7777 still opens `passCodeResettingFragment`.